Converting Helix timestamps (for example "2021-03-04T10:15:30.123456Z") to Unix time gives wrong values. The result depends on the device's time zone even though the string is UTC. The microsecond digits also push the time off by minutes. Two other string helpers crash instead of handling odd input. Getting a date from a null string should return null. Capitalizing words should not fail when the text has leading whitespace or a slash followed by a space. Timestamps should come out the same on every device and match the instant in the string, and these helpers should never throw on such input.

`dateToUnix` parses with `HELIX_DATE_FORMAT`, pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The 'Z' is quoted, so it is only a literal. The formatter never sets a time zone, so it uses the JVM default and the same string gives a different epoch value on each device. I'll pin this shared formatter to UTC, since Helix strings are UTC. The second fault is in `SimpleDateFormat`: "S" is a millisecond count, not a fraction. Six digits such as 123456 are read as 123456 ms, about two minutes late. Changing the pattern alone does not help. The parser still reads every digit up to the literal 'Z', so I will cut the fraction to three digits before parsing. A regex that keeps a dot plus three digits and drops any further digits does this. Strings that already have three digits or fewer do not match and stay as they are.

In `getDateFromString` the receiver is nullable but nothing guards it. A null input probably reaches a parse or string call and throws. An early return of null fits the declared `Date?` type. `capitalizeWords` splits on whitespace runs and also right after "/". Leading whitespace, and probably a "/" directly before a space, produce empty tokens, and `it[0]` then throws. I'll skip empty tokens, so they add no extra space to the output.

Tests should check that a six-digit-fraction string gives the exact UTC epoch millis with the default zone set to something other than UTC. They should also check that a three-digit fraction parses the same way. `getDateFromString` on null should return null. `capitalizeWords` should be tried on input with leading whitespace and on "a/ b". I'll also check the other callers of `HELIX_DATE_FORMAT`, which may have relied on local-time parsing.